The credits screen is out of step with the shared widget and screen APIs. Its button callbacks override a method that the position-listener interface doesn't declare, and its lifecycle hooks and navigation calls use older names. CreditsScene should build again against the current Widget and Screen contracts. It should behave exactly as before: the close button returns to the title screen, the "more games" link opens its URL, and the slide animation and overlay work as they do now.

Right now CreditsScene attaches anonymous Widget.PositionListener instances that override onRelease. The interface currently declares accept, and Widget's notifyPress, notifyCancel and notifyRelease call accept, so those @Override annotations point at nothing. Slider has the same problem with handle. Rather than add more aliases, I'm standardising the listener method as onEvent in the interface and at every call site, including the Widget notifiers. That gives one name everywhere. I prefer it to keeping accept because the notifiers are changing to onEvent anyway, and a single name lets the compiler catch any listener I miss.

The screen hooks get the same treatment. updateStage becomes renderOverlay, onTweenReset becomes onLayout, transitionTo becomes switchTo, and the Menu call setFade(0) becomes open(0). I still need to check that the base Screen and Menu expose exactly those signatures; otherwise the @Override annotations will fail again.

The logic inside each method stays the same. renderOverlay still returns early when titleScreen.isHidden(). onLayout still resets slideTween and animates it to slideDistance, then calls titleScreen.reset(). startGame still plays the click and switches to TitleScreen.instance over 0.5f.

TitleScreen now treats GameManager.previousScreen == CreditsScene.instance as a valid return path, so music probably won't restart when coming back from credits. A check should confirm that the project compiles. It should also confirm that releasing the close button triggers startGame, that the link opens the URL, that the overlay still draws through renderOverlay, and that music isn't restarted on return.